Every class that implements BackupCallback names the last three onBackupResult parameters differently: message/backupResultCode/backupLocationCode, subject/weekAdjustment/week, backupType/backupDestination, numberOfRecords/numberOfAttachments. The names disagree and mislead readers about what the backup reports. The implementations should use one consistent, accurate naming.

In the reset dialog, the anonymous BackupCallback names its parameters message, backupResultCode and backupLocationCode. The sync dialog uses subject, weekAdjustment and week. The restore dialog uses backupType and backupDestination, and BackupService uses numberOfRecords and numberOfAttachments. These names look left over from unrelated signatures, so they tell a reader nothing reliable. I will use fileName (or filePath where that name is already in use), action and errorMsgId throughout. Those probably match what BackupTask actually passes, though I still need to check the interface and the call site to confirm. Because Java ignores parameter names when matching overrides, this is a pure rename with no change in behaviour.

The reset callback doesn't read these three parameters. It only uses the Context to start DataResetTask, so nothing in its body needs to change. In RestoreDialog, filePath is kept on purpose, because its comment about shadowing the field depends on that name. There is nothing new for a test to check. It is enough that every implementer compiles and the existing backup-then-reset and backup-then-sync flows still behave as before.